SPUtil's string reads pass null as the default to HiSPUtil's suspend string getter, and that no longer fits how the preferences helper is used elsewhere in the project. Those reads need to keep working. Callers of getString, getAllSupport and saveSupportLanguages should still get null, or an empty map, when nothing is stored, so the offline-language bookkeeping behaves as before.

Today every string read in SPUtil calls HiSPUtil.instance.getStringSuspend(key, null) and relies on a null return when a key is missing. That covers the "all_offline_file_name" list, each per-key language list, and plain getString. Other code in the project is being adjusted to the preferences helper at the same time, and the getter probably should not be handed a null default any more. I still need to check its current signature. I will ask for an empty string as the default and turn an empty result back into null with ifEmpty. Callers then keep seeing null, and I don't change any call site or the return types.

One side effect is that a stored empty string is now treated the same as a missing key. For getAllSupport, an empty names string now returns an empty map straight away. Before, splitting it would have produced a single "" key. An empty per-key value becomes null, and as the existing comment says, that ends up as a list holding "null". saveSupportLanguages already checks isNullOrEmpty, so it behaves the same either way. A test should cover three cases: a missing key gives null from getString, an empty stored value also gives null, and getAllSupport returns an empty map when "all_offline_file_name" is absent or empty. The untrimmed " b" key behaviour should stay unchanged.